The radio player never comes back after biometric verification. Loading hides it, but when a Success, Published or Error state arrives, nothing restores it. It should reappear once verification settles, and show whether the check succeeded, so users aren't left with a hidden player.

Right now `render` in `RadioPlayerFragment2` handles only `BiometricEvents.BiometricState.Loading`, where it dispatches `VisibilityState.Hidden.INSTANCE`. For any state other than `Loading`, `Success` or `Published`, it computes a local `isFailed` from whether the state is an `Error` and then drops it. `Success` and `Published` do nothing. So once the player is hidden, no later state un-hides it, and the failure flag is dead code.

I'll make every non-Loading state dispatch `BasePlayerController.VisibilityState.Shown`, passing whether the state is `Success`. That uses the visibility type that already exists rather than a new path. With this, `Published` and `Error` both show the player with `false`. I should confirm that `Published` really means "not verified" for whatever `Shown` consumers do with the flag. A test should check that Loading hides the player, that Success shows it with `true`, and that Error and Published show it with `false`.